The EdgeEffects class takes its scroll orientation as an unexplained type called n25, with constants n25.Vertical and n25.Horizontal. Anyone reading createEdgeEffect or the lazy getters for the top, bottom, start and end effects has to guess what that type means. Other files that pass orientations around are being moved to Compose's standard Orientation enum, so this class should accept and compare that same type. The edge effects must keep their exact sizing: vertical effects use the stored width and height as they are, and horizontal effects get them swapped.

Today createEdgeEffect(n25 orientation) builds an EdgeEffect. Per the comment, API 31 and later use ti.a and older releases use nz2, and either way the effect gets the configured color. If size is set, the method unpacks this.size into two ints: the high 32 bits become i and the low 32 bits become i2. It calls setSize(i, i2) when the orientation equals n25.Vertical and setSize(i2, i) otherwise. Each of the four lazy getters caches its effect in a field. The top and bottom getters pass n25.Vertical, and the start and end getters pass n25.Horizontal.

The problem is readability and type agreement, not behavior. n25 is plainly an orientation enum with Vertical and Horizontal values, and the surrounding code already treats it that way. Callers elsewhere, such as SwitchMapper building an AxisExtent and the placement lambda in MultiLambda, are switching their orientation values to androidx.compose.foundation.gestures.Orientation. This class has to take the same type so those values flow through without a mismatch.

I could add a wrapper or a conversion between n25 and Orientation. That would keep two names for one concept, which defeats the purpose. The simplest correct route is to import Orientation and change the parameter type, the equality check and the four call sites. Comparing with == stays valid because Orientation is an enum. The sizing rule stays as it is: only Vertical uses (i, i2), and any other value, including Horizontal, swaps the pair. The color handling and the API-level branch stay the same.

Any remaining callers of createEdgeEffect that still pass n25 need a look and must change together with this file, or the build breaks. A test should pin down the behavior that must not drift. With a known size packed into size, the top and bottom effects should report width and height in that order, the start and end effects should report them swapped, and repeated calls to each getter should return the same cached instance.